In the photo list, a pull-to-refresh that fails keeps its spinner going. A next-page load that fails skips that page for good, because later scrolls ask for the one after it. Scrolling to the bottom before page 1 has loaded also asks for page 2. Failed loads should end cleanly and be retried on the next scroll.

In PhotoActivity, onLastItemVisible raises currPageIndex before it calls doPhotoPostListRequest, and nothing lowers it again. The two failure branches of the response handler, one for a ReturnMsg and one for no data, only show a toast. They don't call ptrlv_photo.onRefreshComplete(), so the indicator keeps spinning, and the index stays at the page that never arrived. The next scroll then jumps past it. The listener also fires while postBeans is still null, so it can request page 2 before page 1 has come in.

In both failure branches I'll call onRefreshComplete() and step currPageIndex back down, but only while it is above 1, so a failed first page leaves the index at 1. In onLastItemVisible I'll also require postBeans != null. I would rather undo the index on failure than move the increment into the success path, because the callback probably depends on the page number being set before the request so it can tell append from replace. NewsActivity, SearchActivity and UserInfoActivity have parts of the same problem and need parts of the same fix. A test should check that a failed refresh stops refreshing, that the next scroll after a failed page asks for that same page again, and that scrolling with no first page sends no request.